When a backup is restored from Google Drive, the app opens a local file to download it into and never closes it. The handle stays open even when the download fails. Every restore should close the file it writes to, whether the download succeeds or throws, so that file handles are not leaked.

In downloadBackupFromAppFolder, the code picks the first file id from the Drive query result. It opens a FileOutputStream on localFile and hands it to executeMediaAndDownloadTo. Nothing ever calls close on that stream. If the download throws an IOException, the catch logs it and rethrows, and the stream is still open. On success it is also left for the garbage collector. That means a leaked descriptor, and possibly unflushed data when the caller reads the file back for restore. The simplest fix is a try-with-resources around the stream and the download call. That is cleaner than adding a finally block with a null check on the separately declared variable.

The existing catch still sees IOExceptions from both the open and the download, so the logging and rethrow keep working. A failure during close also lands in that catch now. Deleting the temp file after a failed restore is the caller's job, and the activity is being changed to do that too. A test should check that the stream is closed after both a successful and a failing download, and that the IOException still propagates to the caller.